In ActivityComponent, several provider fields are named after something other than what they supply. appProvider holds the DisplayHelper. appSettingsProvider holds the ImageLoaderProvider, while appSettingsHolderProvider holds AppSettings. shareProvider, storesProvider, preferencesProvider and appSessionProvider hold MediaShareHelper, UserStore, AppPreferences and CountFormatter. Because every injector takes these positionally, the names make the wiring hard to check and easy to get wrong. The code even needs comments explaining that the getter, not the field name, decides what is supplied. Each provider should be named for the type it provides, and the wiring and initialization order should stay exactly as they are.

The constructor builds a series of Factory instances, one per dependency, each reading from a getter on the AppComponent held in builder.componentModule. Those factories are handed positionally to the various MembersInjector.create calls. Seven of the fields have names that have nothing to do with their types. The worst case is appSettingsProvider, which is typed ImageLoaderProvider and reads getImageLoaderProvider(), while the real AppSettings provider is called appSettingsHolderProvider. Existing comments already warn that "the getter called, not the field name, decides what each provider supplies". That comment is a symptom of the problem, not a fix for it.

The cause is only naming. Nothing is miswired today, as far as I can tell, but a reader checking a call like FeedbackModalActivity_MembersInjector.create(appProvider, appSessionProvider, …) cannot tell from the names whether the order matches the injector's parameters. I want each field named after its type, following the pattern the well-named fields already use, such as eventBusProvider and analyticsProvider. That gives displayHelperProvider, appSettingsProvider for AppSettings, imageLoaderProviderProvider, mediaShareHelperProvider, userStoreProvider, appPreferencesProvider and countFormatterProvider. imageLoaderProviderProvider reads awkwardly, but it is the mechanical name for a Provider of ImageLoaderProvider, and any shortened form would bring back the ambiguity I am removing.

The tricky edge case is the name swap. appSettingsProvider currently means the ImageLoaderProvider provider and will afterwards mean the AppSettings provider. A careless find-and-replace applied in the wrong order would silently rewire injectors, and it would still compile only where the generic types happen to line up. I therefore rename the old appSettingsProvider to imageLoaderProviderProvider everywhere first. Only after that do I rename appSettingsHolderProvider to appSettingsProvider. I also check every call site against the type rather than the old name: AlbumDetail, ExploreCollectionBrowser and Folder take the image loader, while FeedbackModal, FreeSpace, DebugWelcome and the two permission modals take AppSettings.

I am not reordering anything. The Javadoc explains that each create call captures the provider fields as they stand at that moment, so the AppSettings provider must be assigned before feedbackModalActivityInjector. Its assignment stays exactly where it is, after exploreCollectionBrowserActivityInjector. I only update the field name inside that Javadoc example. I also trim the comments that existed to explain the misleading names. The EventBus comment no longer needs the remark about getters versus field names. The ImageLoaderProvider comment no longer needs to tell the reader that it differs from the AppSettings holder.

Everything referencing these fields has to be updated, including the inject(SignUpActivity) method. That method builds its injector inline and calls preferencesProvider.get() to construct the PermissionsManager. These are private fields, so nothing outside the class should be affected. Still, I should probably search the project for reflective or string references to these names, just in case.

Since behavior must not change, a test should pin down that each injected activity receives an instance of the correct type in every position. In particular, the activities that take both the image loader and display helper, and those that take AppSettings, should get the objects returned by the matching AppComponent getters. Examples are AlbumDetailActivity, FolderActivity and FeedbackModalActivity. A test that injects each activity against a fake AppComponent returning distinct instances, and asserts identity per field, would catch any accidental swap introduced by the rename.